Many test classes each carry their own copy of the same few lines that make Robolectric's network report itself as online and validated. The app checks for that before some requests. The copies drift in naming and style, and any fix has to be repeated everywhere. One shared way to put the test device online is wanted, used by every test.

Right now RateApplyEvaluationActivityTest.online() gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network with shadowOf(cm). The same five lines appear in NewMyCollectionCardActivityTest, EnterProductActivityTest, TestNet in the search package, OfficeGoodsDetailActivityTest, TcgSellerMainActivityTest, TcgOrderListActivityTest and TestOrder. TestOrder already has its own online(Context), so a shared helper existed in one package, but no one else used it.

I'll put a single online(Context) on TestRun in com.callavio.card and have each call site delegate to it. I'm not making everyone call TestOrder.online, because it sits in the order package and has nothing to do with orders. I'm keeping the local online() wrappers so the test bodies don't change. In this file that means dropping the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf and Context imports still need a check for other uses before I remove them.

The shared helper has to set both capabilities, because Utils.isNetConnected asks for VALIDATED. The existing tests already cover that path: they should still pass unchanged once each copy goes through TestRun.online. That shows the behaviour is the same as before.